When the app drawer's search field has focus, pressing Back goes to the activity's default handling instead of the launcher's own back behaviour, so the launcher can close rather than first zooming out and then returning to the desktop. Back should behave the same whether the GL view or the search field has focus. Also, starting in the system's dark mode should no longer open the launcher on the app drawer.

Right now the GL surface view handles KEYCODE_BACK itself, in its onKeyDown. When the search field in the action bar takes focus, the back key never reaches that view. It falls through to the activity's default onBackPressed, which probably finishes the activity. I'll override onBackPressed in FSL so it calls surfaceView.onKeyDown(KEYCODE_BACK, null). That sends it down the same path the GL view uses. I'm not copying the zoom-out and wall-switching logic into the activity, so the two paths can't drift apart. Passing a null event is only safe if the view's back handling never reads the event. I still need to check that. I also need to check that the view doesn't fall back to the activity's back handling, which would recurse.

Separately, I'm removing the dark-mode start. FSLRenderer always gets false, and the Configuration import goes. The night-qualifier test in StartTest goes too.

The new test zooms in on the drawer and opens search with some text. The first back must leave the activity running and bring the camera near minimum zoom. A second back must land on DesktopWall.